In the audio player screen, the boolean that drives the blinking of the current-time display is named `trackTitleVisible`. The name suggests it controls the track title, which misleads anyone reading or changing the code. It should be renamed to describe what it actually controls, with no change in behaviour.

The runnable that toggles `currentTimeView` reads `trackTitleVisible`. When the flag is true it sets the view to VISIBLE, otherwise to INVISIBLE, and then flips the flag. The flag never touches a track title, so its name implies a link that doesn't exist, and a maintainer looking for title logic could easily be misled. What the flag really represents is the on/off phase of the time display's blink, so `blinkVisible` fits. I'm choosing a rename over something like deriving the state from `currentTimeView.getVisibility()` because the goal is a pure naming fix that leaves the toggle logic alone.

The field keeps its `false` default, and the null guard on `currentTimeView` is unchanged, so the blink sequence stays the same. I still need to check the rest of the file for other uses of `trackTitleVisible`, since any I miss would break compilation. No test is strictly needed. If one exists, it should confirm that successive runs of the runnable alternate the view between VISIBLE and INVISIBLE.